The agreement tests no longer match how the app behaves. An outside app's hap:// call used to show the agreement dialog on the ThirdApiActivity page itself, so the tests clicked the privacy buttons there. Now that call opens a separate terms page over ThirdApiActivity, and the dialog lives on that page. AgreementJobTest and PushJobTest still look for the buttons on the wrong activity. They should find the dialog where it actually appears and go on checking that refusing closes the page and accepting continues the start flow.

Today AgreementJobTest builds a ThirdApiActivity from a hap:// intent and calls findViewById for privacy_negative_button or privacy_positive_button directly on it. PushJobTest does the same with the positive button. Since the agreement dialog now comes up in ShowTermsActivity, which ThirdApiActivity launches, those lookups on ThirdApiActivity are probably the wrong target. Robolectric does not start that activity on its own; it only records the intent. So the test has to take that intent and bring the activity up itself.

I plan a public static helper, termsPage, in AgreementJobTest. It reads the next started activity from Shadows.shadowOf(page), builds ShowTermsActivity from that intent with setup(), idles the main looper so the dialog gets shown, and returns the activity. PushJobTest can call the same helper instead of copying it, so both tests find the dialog the same way. One catch: getNextStartedActivity pops the intent off the queue. That matters in PushJobTest, which drains the application's started activities afterward. Taking the terms intent from the page's own shadow should keep that drain loop working. Still, the ordering needs a look if ThirdApiActivity starts anything before the terms page.

The assertions stay as they are. After refusing, cold.isFinishing() on ThirdApiActivity must still be true and isAgreeProtocol must stay false. So the test checks that the negative choice reaches back and finishes the calling page. After accepting, the polling loop for the server path still checks that the start flow goes on. If no intent was recorded, buildActivity gets a null intent and Robolectric puts in a default intent for ShowTermsActivity, so the test does not fail at that point.